The order-details rows built in AppDataUtils, and read back in the drawback application screen, are tagged with bare integers 1 through 6. Nothing at the call sites says which number means a shop header, a goods line, an order footer, or the refund top, bottom and detail rows. That makes the list builders and the screens that filter on item type hard to read. They can also drift apart without anyone noticing. The wanted outcome is that every place naming a row kind says what it is. The types must still come out exactly as before, so adapters and filters behave the same.

Today orderDetailsData walks each OrderVendorBean. For each vendor it emits a row typed 1 carrying the vendor, then a row typed 2 for every order_detail entry with its goodsPos, then a row typed 3 carrying the vendor again. applyDrawback emits a 4 holding the AppOrderBean, a 2 per detail, and a closing 5. The refund-details builder emits one 6 per item with id -1. ApplicationForDrawbackAty then filters the adapter data with `2 == item.itemType` to find selectable goods rows. The numbers only mean something by convention shared between these builders, the adapter, and that filter.

I want each of those numbers replaced by a named constant on OrderDetailsBean. Shop rows become ORDER_SHOP_ITEM, goods rows ORDER_GOODS_ITEM, and order footers ORDER_BOTTOM_ITEM. The refund rows become APPLY_TOP_ITEM, APPLY_BOTTOM_ITEM and APPLY_DETAILS_GOODS_ITEM. Putting them on the bean keeps the type codes next to the data that carries them, and both the utils object and the activity already depend on that bean. The activity only needs an import. A separate enum or sealed class would be tidier in theory, but the adapter likely registers layouts by integer itemType. Switching representation would ripple into it, so plain Int constants are the least disruptive choice.

The key constraint is that each constant keeps its old value: 1, 2, 3, 4, 5, 6 in the order above. Goods rows are shared between the order view and the refund view, so both builders must use the same ORDER_GOODS_ITEM constant rather than two with the same value. Otherwise the filter in ApplicationForDrawbackAty could silently stop matching. The -1 id on detail rows and the positional arguments stay as they are. I should also check the adapter that maps these types to layouts, and any other file comparing itemType against literals, and move them to the constants too. Any literal I miss keeps working, because the values don't change, but it defeats the point.

A test should pin down behaviour, not names. Feed orderDetailsData two vendors, each with a couple of details, and assert that the sequence of itemType values is shop, goods…, bottom per vendor. Also check that goodsPos and the vendor index come out right. For applyDrawback, assert top, goods per detail, bottom. Asserting the constants' numeric values directly guards against someone renumbering them and breaking adapter layout lookup.